In the showRongYu method of EipSpaceFragment, the local variable holding the honors list view (R.id.item_rongyu) is called fengcai, which reads as a different section. This misleads readers. The variable should be renamed to match the honors section it configures, with no change in behavior.

Right now showRongYu looks up the EipSpaceRecyclerView with id item_rongyu and stores it in a local named fengcai. It then configures it with Type.RONG_YU, baseActivity, the passed list and a two-column StaggeredGridLayoutManager. The name fengcai looks carried over from a sibling method for another section. Anyone scanning the fragment could think this method touches the wrong view. The fix is a pure rename to rongyu, matching the method name, the view id and the enum value.

The local is declared once and used only inside this method: the null-safe let and the setType call chain. So the rename stays inside showRongYu and nothing else has to change. Inside let I could switch to using `it` instead of a named variable, but keeping the named reference leaves the method as close to its current shape as possible. Since behavior doesn't change, no new test is needed. A quick check that the honors section still renders is enough.